This collection fragment is hard to read and review because most locals and parameters have placeholder names like z, i, i2, str, str2, strArr and obj. Readers have to work out what each one holds, such as whether a flag means "at top level" or "offer retry", or which string is a dialog title and which is its message. I'd like these renamed to names that say what they hold, with the comments that mention them updated to match. Nothing the user sees should change: the same dialogs, folder names, copies, deletes and activity-result handling.

The fragment already does what it should. What gets in the way is the naming. In the delete path, the ids are gathered into strArr from a loop variable called id, but that variable is a whole SPChannelNode and not an id. The drop listener gets (int i, String str, String str2), where i is the adapter position, str is the dragged node's uri and str2 is the target collection's uri. In updateSelectionState, z records whether folderUri has exactly one path segment, and uri2, uri3 and uri4 are the current folder, the parent path string and a selected node. In onNodeStillUploading, str2 is the dialog title, str is the message, and z decides between a plain WarningDialog and a ConfirmDialog with a retry button.

I'm doing only a rename, because the comments already describe intent accurately and the logic has no defect I mean to fix here. Restructuring at the same time, for example merging the duplicated "cannot open" cases or extracting the untitled-folder numbering, would mix behaviour risk into a review that should be trivially verifiable. With names alone, every hunk can be checked by eye as equivalent.

For the names I follow what the code already uses: nodeIds and node in the delete loop; position, nodeUri and collectionUri in onCollectionDropped; movementOnly for onDragStart's flag, which is stored in refreshOnUpdate; enabled for setDragging; atTopLevel, currentFolder, parentPath and parentUri in updateSelectionState. In the upload dialog code they become uploadStatus, title, message and offerRetry, plus downloadRequest for the Message sent to the handler. The framework callbacks get their conventional names: requestCode, resultCode, permissions, grantResults and which. In the add-folder branch they become highestNumber, number, suggestedName and initialName. The rename dialog gets newName, the folder dialog folderName, and showPhotoPermissionDialog gets openSettings and positiveButtonText.

A few details need care. Anonymous classes capture openSettings and initialName, so those must stay final. In onNodeStillUploading, the WarningDialog branch and the ConfirmDialog branch both declare locals, and I want to reuse config, activity and themeRes in both instead of keeping config2, activity2 and i2. That only compiles because the first set sits inside the if (!offerRetry) block, so the scopes don't overlap. In showPhotoPermissionDialog, the outer int i clashed in spirit with the inner onClick's i. Renaming them to positiveButtonText and which removes that confusion. Parameter names on overridden methods don't affect dispatch, so onActivityResult and onRequestPermissionsResult still override correctly. I leave the loop counter i2 in the add-folder loop and unused in the catch blocks alone.

The comments need to follow the names. The Javadoc of showPhotoPermissionDialog refers to z, and the worked example in the add-folder branch ("give i = 5", "leaves i at -1") refers to i. Both should name openSettings and highestNumber, or they will describe variables that no longer exist. No other file needs to change, because nothing public or shared is renamed.

Tests should show that behaviour is identical. The untitled-folder suggestion is the part worth pinning down: a bare name plus "2" and "5" suggests "… 6", only the bare name suggests "… 2", and no match suggests the bare name. Other things to cover are the drop removing the row only when position is within 0 to items.size() exclusive, updateSelectionState copying nodes to the parent only when the folder is set and does not have exactly one path segment, and onNodeStillUploading showing a retry dialog only for uploadedFailed and uploadedConversionFailed, with the connection hint appended when offline. A clean compile plus these checks should be enough.